Coroutine launches in this code, such as ApiViewModel.launch, go through the compiler-generated default-argument helper BuildersKt.launch$default with a bitmask. That is hard to read and depends on a synthetic entry point. They should call launch directly with explicit context and start mode, and behave the same as now.

Today ApiViewModel.launch checks that consumer is non-null. It then calls BuildersKt.launch$default on the viewModelScope with two nulls, the LaunchCoroutine block, mask 3 and a trailing null. Mask 3 tells the helper to fill in the first two parameters with their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch and get the same behaviour. It also makes the call readable and drops the dependence on the synthetic $default method and its bitmask layout. I keep the Job return value and the null continuation passed to LaunchCoroutine as they are.

The same pattern appears in StepFragment, TabContainerViewModel's LoadDataTask launch and CleaningFragment. Those get the same rewrite so the call style stays consistent. Other launch$default call sites probably exist and still need a search. A test should confirm that launch returns an active Job that runs the consumer immediately on the scope's dispatcher, as before.